The UI screens call the text composable through material.TextComposable, but that holder is being retired in favour of material.TextKt, which offers the same text entry point. Until every caller moves, the screens stay tied to the old name and cannot build once it goes. Every screen, starting with the logout confirmation dialog, should draw its text through TextKt with no change in appearance.

The logout dialog draws two labels with TextComposable.text. The first is the bold white "¿Cerrar sesión?" title at 18sp. The second is the muted blue 13sp notice "Se eliminará la sesión guardada.". Spacers of 16, 8 and 28 sit between the icon, the title, the notice and the button row. The only problem is where the call resolves. The argument list already matches what TextKt.text takes, so I can swap the import and the two call owners and leave every argument, changed mask and default mask exactly as it is. I won't add a local wrapper or alias that forwards to the new holder, because that would keep the old name alive, and the aim is to stop depending on it.

The same swap applies to the other callers: the account label in ScreenContent, GroupChipContent, both branches of ComposeContentLambda, and the singletons that draw the search placeholder and the "No" and "Sí, salir" buttons. The screens not listed here probably have calls too, and I'll grep for TextComposable so none are missed. A test should check that the dialog still shows both strings with the same colour, size and weight, and the project should compile with no reference to TextComposable left.